Opening the secret conversation options screen writes the notification setting back to storage. This happens even though the user has not touched the switch. Only a real toggle by the user should change the stored notification flag. Simply displaying the current value must not persist anything.

Right now the notification switch gets its listener first, and only then is `swNoti.setChecked(conversation.notification)` called. The listener is already attached at that point, so if the stored value differs from the switch's default checked state, the listener fires. It then calls `conversation.changeNotification(reference, checked)` as if the user had toggled it. The result is that every time the screen opens it can trigger a write into this user's copy of the conversation. The written value equals the stored one, so the write is pointless, and it can race with other updates.

The fix is to set the checked state from `conversation.notification` before the listener is attached. I also clear any existing listener first with `setOnCheckedChangeListener(null)`, so nothing can fire during that initial set. I prefer this to adding an "initializing" guard flag inside the listener, because the ordering alone solves it with no extra state. A test should open the screen with notification stored as either true or false and check that `changeNotification` is not called. A second check should confirm that a real user toggle still calls it with the new value.